The history purge behaves badly in three ways. When a purge step fails, the error is logged and dropped, so archive() seems to succeed, the half-written folder is still zipped and deleted, and an item whose archive write failed can be lost. Trimming by maximum record count removes a whole batch, not just the excess, so a type can fall well below the configured maximum. An item whose status access entry is gone is also expected to reach the workbook. Failures should reach the caller, items should be kept until they are archived, and trimming should stop at the maximum.

Right now purgeHistory runs the age-based removal for process flows and then jobs, followed by count-based trimming through purgeFlows. It catches JobTransactionException, ProcessFlowTransactionException and Exception, logs only the message, and returns. The caller therefore carries on as if the purge worked. When archiving is enabled it zips the folder and deletes it, even after a partial purge, and a failed purge step never makes archive() throw. In purgeFlows the check is that the maximum is not negative and the record count is above it. The search keeps its batch size, so one pass can remove far more than recordCount minus the maximum.

For failures, I'll keep the log calls, pass the exception itself so the stack trace is kept, and rethrow from each catch. purgeHistory then needs a throws clause. A partial folder is neither zipped nor deleted, and the comment in the caller should say so. The runner already only logs, and the test expects the status to stay "Waiting" both after archive() throws and after runTask. I'd rather rethrow than add some return flag, because archive() is the public entry point and a caller should see the real JobTransactionException. For trimming, I'll set the search size to the smaller of batchSize and the excess. A pass then removes at most the excess, in the order the index returns. Zero still removes everything of that type, and a negative maximum still turns trimming off.

Some things still need a look in the batch purge code. An item must be removed only after its archive write has succeeded, because the failure test expects j1 to still be there. An item whose "Platform.Job Status" ACE has been deleted must still be written to the workbook. Whatever does the archiving probably looks items up through status or ACL data, and that lookup must not skip such an item.

On tests: in the zipped-workbook test, I'll delete the ACE for Flow-old-job and still expect old-job archived. In the trimming test, only p1 should go, leaving j1, j2, p2 and p3. The old expectation was that all three process flows were removed. In the failure test, a file blocks the archive directory. I'll narrow assertThrows to JobTransactionException and assert that j1 is kept. The doc comments on these tests should be updated to match.